App builds clips from catalog entries and talks to the main window helper through names like $5, $10, entry.$4 and $10.$0. Nobody can tell from reading it which field is the clip's name and which is its bin or tape, or which helper call shows status and which confirms a deletion. Meaning-bearing names are wanted for the catalog entry, its fields and the GUI helper. Behaviour must stay exactly as it is: same lookups, same fields copied onto the clip, same status updates.

Today App imports $5 and ClipCatalog from telvabex.catdv.$3.$1. It sets $10.window to the new MainWindow and calls $10.$0((String)null) after loading. When building a clip it copies entry.$4, $6, $5, $3, $2, $0 and $1 onto the clip. The cast on $0 is not needed to pick an overload: $10's two other overloads named $0, one for confirming a delete and one for renaming clips, both take two arguments. The code works, but the names carry no meaning. The CLIP handler in ClipCatalog is the only place that shows what each field holds: NAME goes into $4, NOTES into $6, BIN into $5, TAPE into $3, MTIME into $2, USER into $0, ORIENTATION into $1 and SRC into $7.

My plan is to rename at the source rather than add comments in App. The catalog package becomes telvabex.catdv.media.catalog and the entry class becomes CatalogEntry, with fields named after the XML tags. The helper becomes Gui with showStatus, showError, confirmDelete, renameClips and moveToBin. Since the cast was never needed, showStatus(null) can drop it. Every other caller has to move in step, including the handler in ClipCatalog and the Gui.showStatus calls in MovieThumbnails. I still need to check the files I haven't opened for leftover references to $10 or the old package.

Nothing about behaviour is meant to change. The name and tape are still set only when not null. mtime is still converted with getTime(). Notes, bin, user and orientation are still copied as they are. A test should load a directory whose index.xml has a CLIP with every field filled in. It should then check that the clip built from the matching file gets the right name, notes, bin, tape, recorded time, user values and rotation. It should also check that a file with no matching entry keeps its own file name and modification time.